The binding classes for screens such as the first-party challenge screen implement an interface called C4.a_2 and look up their child views with C4.b_2.a(id, view). These names are unclear. They also tie each binding to a helper that is not the standard AndroidX view binding API. The bindings should be plain AndroidX view bindings that the rest of the app and its tooling can recognise. Lookup order, the ID reported when a view is missing, and the arguments passed to the constructor must not change.

Right now FirstPartyChallengeBinding implements C4.a_2. Its bind method works through a ladder of nested null checks. Each rung first assigns the ID it is about to look up to the local `i`, then calls C4.b_2.a(i, view) and casts the result. The order runs from the nested scroll view, through the switch, the subsection and title views, the calendar RecyclerView, the toolbar and the calendar days view, to the bottom and top dividers. The nested CalendarDaysBinding is built as soon as the calendar days view is found, before either divider is checked. If every lookup succeeds, the constructor gets linearLayout twice along with the found views.

The only real problem is the dependency. C4.a_2 and C4.b_2.a are unclear names with an argument order of (id, view). AndroidX already gives me the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Other binding classes that change alongside this one take the same route: FtwChallengeBinding, AutomaticMoodBinding and SubscriptionOptionsBinding. Keeping this file on C4 would leave the codebase split between the two. I'll use fully qualified names at each call site, the same way the sibling files do, so I don't have to touch the import block here.

I'm keeping the structure exactly as it is and only swapping the interface and the call. The comments in bind say the lookup order decides which ID appears in the exception. If I reordered the ladder or folded it into a loop, I could change which view gets reported when several are missing. So each rung keeps assigning `i` before its lookup, and the CalendarDaysBinding.bind call stays between the calendar days lookup and the divider lookups. The one thing I must get right is the argument order, because findChildViewById takes the view first and the ID second. Passing them the old way round would not compile, since an int cannot stand in for a View. I'm assuming findChildViewById behaves like the old helper, returning null for a missing child rather than throwing. That should still be checked against C4.b_2.a, since the null-check ladder relies on it. The interface probably requires only getRoot(), which this class should already provide, but that needs a look too.

Outside this file, the build has to depend on the androidx.viewbinding artifact for these modules. Anything that takes a C4.a_2 as a parameter, or casts to it, has to move to ViewBinding, and C4 can only go once nothing references it. SubscriptionOptionsBinding also picks up a changed package for PlumMaterialButton, and that import needs to resolve. Its comment still mentions C4.b_2.a, so that wording is worth updating.

A test should inflate the layout and confirm that bind returns a binding whose fields point at the expected views, and that calendarDaysBinding is populated. It should also remove one child at a time and assert that the thrown exception names the first missing ID in the same order as today. One case should drop only a divider, to confirm that CalendarDaysBinding.bind has already run on the calendar days view before the failure is reported.